In the Brands screen, each time the list is rebound, another listener is added to the search box. After several reloads, one keystroke filters the list several times, and older, stale adapters get filtered too. Typing in search should filter only the current list, once per change.

Brands binds its search box in two places. Each one calls edittext_search.addTextChangedListener with a fresh anonymous TextWatcher and never takes an old one off. edittext_search is static, so watchers from earlier binds pile up on the same widget. Every keystroke then runs all of them, and each filters the adapter it captured, which wastes work and may touch lists that are no longer shown.

I'll keep a static field for the one watcher the box should hold. Before each add, I remove the previous watcher, then store the new one as I add it. removeTextChangedListener with null on the first bind should probably be harmless, but it's worth a check. This keeps the existing filtering logic as it is, instead of restructuring into a single watcher that reads a current-adapter field. MyFollowes and MyMaster get the same treatment. A test should rebind several times, type one character, and assert the filter runs exactly once, against the latest adapter.